The Unity bridge plugin no longer compiles against the reorganized platform SDK. The device utility helper has moved to a new package and its language call has a new name, and the running-process helpers now come from the third-party processes library instead of our own game package. The plugin needs to build again. Push-token registration must still send the same device, token, MCC and language fields, and the process checks must keep working unchanged.

Today the plugin imports DeviceUtilsManager from com.galvano.android.utils. It takes AndroidProcesses and AndroidAppProcess from com.galvano.oceansandempires.process. In requestRegisterPushToken it fills the params with device 1, the GCM token, the MCC and a "lan" value from DeviceUtilsManager.getLanguage. It then logs the game code, MCC and language under the "test" tag. With the SDK reorganized, DeviceUtilsManager lives in com.galvano.platform.common.utils and exposes getDeviceLanguage. The process classes sit in the jaredrummler package, with AndroidAppProcess under its models subpackage. So the old imports and the getLanguage call no longer resolve.

The fix is to repoint the imports and switch both the "lan" param and its log line to getDeviceLanguage. I keep passing UnityPlayer.currentActivity's application context. JoypleGameInfoManager.getJoypleLanguage would give the same kind of value, but it reads Galvano's static context, which is null until Galvano.initialize runs. Passing the context directly also keeps the call matched with the getMcc call beside it. I also add the AES256Cipher import from com.minoza.nandroidplugin. It is probably used further down in this file, which I still need to check so the import isn't left unused.

Other callers of the old DeviceUtilsManager package or the old process package probably need the same move, and I should search for them. Getting the game code parses the app_id resource, which is unchanged here. A test should pin down that the registration request still carries device, token, mcc and lan, with lan equal to getDeviceLanguage for the app context. It should also check that the process-listing code still returns the running app processes through the library classes.